When authentication stops without reporting an error, the pending head request is failed with a null error. Whoever listens for failed requests then gets no explanation and may mishandle the null. Every failure should carry a meaningful error, including a plain stop.

Today didChangeAuthenticationState sends the head request when the state is STARTED and no error is given, storing the token first. It fails the head request through notifyFailed when the state is STOPPED or when an error is present. A STOPPED state with a null error still reaches notifyFailed, and it passes that null straight along. Listeners downstream probably expect an error object describing why the request failed, so a clean stop hands them nothing and may end in a null dereference or a silent, unexplained failure.

I keep the branch structure as it is and only make sure a non-null error always reaches notifyFailed. If the callback brings an error, it is used unchanged. Otherwise I build an IxsaRiaError saying authentication stopped. That covers every caller, where checking for null inside each listener would not. I also update the comment so it says STOPPED supplies its own error.

A test should pin down that STOPPED with a null error fails the next request with a non-null error carrying that message. It should also check that a given error still passes through untouched.